The economy tests cover buying with in-game currency, but nothing exercises the real-money store. Opening the Bux screen from the header and tapping the 500-bux real-money item should show the "Wait" purchase overlay while the purchase is in progress. If the store reports nothing bought, the flow should return to idle with the player's Bux unchanged at 500. If the store already holds that currency pack as bought, the player should end up with 1000 Bux. These paths need tests so that regressions in the store flow are caught before release.

In EconomyTest, frames(n) submits view.onDrawFrame to the GL executor, waits for it, and sleeps 5 ms. The helper GameLauncher has a similar loop, but sleeps 1000 / 60 ms. Nothing in either one runs the Android main looper. Under Robolectric, work the game posts with runOnUiThread probably just queues on the main looper and never runs. The store flow probably hands its billing calls to the main thread, so in tests it would stall at the first such hop. The cause is the test harness, not the game. The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() after every drawn frame, in both helpers, the way a real device's main thread keeps draining.

The store flow also does not finish in a known number of frames. Hard-coding a frame count would be fragile, so I want a helper that keeps drawing one frame at a time until a BooleanSupplier holds. It gives up after a deadline of 5000 ms. It does not fail on its own when time runs out; the asserts after it catch a flow that never arrived. I check progress through the "Purchasing" pipe on c_PumpStation.m_main. I expect c_F_PurchaseInProgress first, and while it is there, c_GShell.m_GetCurrent("PurchaseOverlay") should be named "Wait". After that, the pipe should reach c_F_PurchasesIdle.

I need two tests. In the first, the store holds nothing: tap (80, 80) for the header Bux, then (320, 305) for the 500-bux real-money item. The test pins that the overlay appears and that g_tPlayer_Bux stays at 500. In the second, the test billing client is set to hold "uk.seltedor.baseball.currencypackone" before the same taps. It waits until Bux moves off 500 and asserts exactly 1000, so the pack is credited once.

The test-purchase setting on BillingClient is probably static, so one test's setting would leak into the next. I clear it in @After with an empty setTestPurchases() call, before the GL executor shuts down.